ShareDialog no longer fits the project's current helper APIs: the class it uses to find the hosting Activity from a Context, and the CommonDialog factory it calls, have both been reorganised elsewhere, so the dialog needs to follow along for the module to keep building. Sharing to WeChat, opening the saved file, and the "saved, view it?" prompt should behave exactly as they do now. Only the calls should change.

Right now ShareDialog imports ActivityUtils and calls ActivityUtils.getActivity(getContext()) in two click listeners. The wx listener uses the resulting Activity to build a ShareHelper and share the file over CHANNEL_WX. The fileView listener passes it to WebPageLauncher.openFile with fileUri. Further down, after FileProvider.getUriForFile, the code builds its prompt with CommonDialog.create(getContext(), title, content, str_chakan, ...). The same factory rename is happening in DeletedDialog, RuleSelectDialog, GLWViewLayoutView, GLWBottomConditionLayoutView and ValueClickListener. ShareDialog is one more caller that has to move to createWithTitleAndContentAndCancelAndConfirmText. Its Activity lookup also has to go through FormatUtils in the plw component package.

I could keep a small forwarding ActivityUtils so this file doesn't change. But that would leave two names for one lookup while the rest of the code is being consolidated, so I'd rather update the call sites directly. The argument order stays the same: context, title string, content string formatted with target.getName(), then the two button texts. So the button labels and their positions should not move, though I still want to check how the new factory maps its last two parameters. How a null Activity is handled, for a Context that doesn't wrap one, should match the old lookup; I need to confirm that in FormatUtils.getActivity. A check should confirm the module builds, that both click paths still reach a real Activity, and that the prompt shows the same title, message and button labels as before.